The intersection and union code in AnalogSet is hard to read because its local variables have meaningless or cryptic names. The candidate range array is called "macguffin", the other set's arrays are "boundr2" and "inclus2", and the loop flag in the union merge is "mistified". Anyone reviewing or debugging these merge loops has to work out from the context what each one holds. The request is to give these locals descriptive names so the two algorithms can be followed at a glance. The behaviour of both operations must stay exactly the same.

The intersection branch walks two sorted boundary arrays pairwise. Our set's arrays are boundaries and isInclusive, and the other AnalogSet's are bound to boundr2 and inclus2. For each step it builds a two-element Comparable array named macguffin, which holds the candidate range's lower and upper bound, plus a parallel boolean array called inclusive. The lower bound is the larger of the two lower bounds, and null counts as minus infinity. The upper bound is the smaller of the two upper bounds, and null counts as plus infinity. Whichever set's range ends first advances its index by 2. The candidate is kept if it is half-unbounded, or if lower is below upper, or if they are equal with both ends inclusive. If both ends are null, the method returns new EmptySet(true). The union branch reuses the name macguffin for the range being built. Its inner extension loop is controlled by a boolean named mistified, which is true while the range can still grow and false once the range has been emitted.

None of this is broken; the problem is purely the names. "macguffin" and "mistified" tell the reader nothing, and "boundr2"/"inclus2" are abbreviated enough to mislead next to the full-length fields boundaries and isInclusive. The comments already explain the algorithm well. The names fight those comments instead of supporting them.

I'll rename macguffin to rangeBounds in both methods, because it is always a [lower, upper] pair. boundr2 becomes otherBoundaries and inclus2 becomes otherInclusive, which mirrors the field names they shadow. mistified becomes extending, which matches the existing comment "Extends the range while the other set's next boundary reaches it". I'm keeping inclusive as it is since it already reads correctly. One alternative is to pull the range pair into a small value class with lower and upper fields. That would change how the results go into arrayVector and are read back when the final arrays are assembled, which is more than this cleanup should risk. I also considered flipping mistified into a "done" flag with inverted polarity. That would force every condition to change as well (the loop guard, the two "!mistified" tests and the "mistified &&" test), and inverted edits are where mistakes creep in. Keeping the polarity and just renaming to extending means each use reads the same way it did before.

Edge cases are about completeness rather than logic. Every occurrence has to be renamed consistently: in the loop guard, in each branch that assigns index 0 or 1, in the addElement calls, and in the null checks that lead to EmptySet(true). A missed one would simply fail to compile, which helps. rangeBounds and extending are declared inside the outer while loop, so they can't clash with other locals. otherBoundaries and otherInclusive are only used within the instanceof AnalogSet block, and I should check that neither name is already taken in that scope.

Nothing outside these methods refers to these locals, so no other code needs to change. Comments that mention the old names, if any exist, should be updated too. The wording I can see already talks about "the other set" and "the range", so it fits the new names.

Since behaviour must not change, the existing tests for intersection and union are the safety net, and I'd add cases if coverage is thin. They should cover disjoint ranges such as [1,2] with [5,6] giving an empty result, and a single shared point that is kept only when both sides include it. For union, touching ranges matter: [1,3) with [3,5] gives [1,5], while [1,3) with (3,5] stays split. Ranges unbounded on one side should also be tested, along with two fully unbounded inputs, for which both operations return the everything set.